The project is moving from the old Android Support Library to AndroidX. The data binding classes under com.fenrotor.chuguansmart.databinding still import android.databinding, android.support.annotation and android.support.constraint types. They also refer to the custom view package under its old capitalised name, CustomView. After the migration and the package rename to customview, these classes no longer line up with the rest of the app or its dependencies. The binding for the WiFi host hardware-details include should compile against AndroidX and the lowercase customview package, and its runtime behaviour should stay the same.

IncludeHardwareDetailsWifiHostBinding extends ViewDataBinding. It holds two Guideline fields, IHDWIFIHostSceneGLeft and fMDetailsSceneGRight, eight CircleTextImageView buttons and a private ConstraintLayout root, mboundView0. Its constructor calls mapBindings with 11 slots. Slot 0 is the root, slots 1 to 8 are the tagged buttons, and slots 9 and 10 are the guidelines found by id. Each tagged view and the root get their tag cleared, then setRootTag(root) is called. Every type reference here still points at the pre-AndroidX packages: android.databinding for DataBindingComponent, DataBindingUtil and ViewDataBinding; android.support.annotation for NonNull and Nullable; android.support.constraint for ConstraintLayout and Guideline. The custom views are written as fully qualified com.fenrotor.chuguansmart.CustomView.CircleTextImageView.

The cause is the project-wide migration. The app now builds against AndroidX, and the custom view package has been renamed to the lowercase customview. A binding class that still names the old packages has two problems. It either fails to resolve its types, or it casts inflated views to classes that differ from the ones the layout actually creates. The sibling bindings, FragmentControlHostBinding, FragmentAirCusConditioningBinding and the one that imports CustomMenu, are getting the same treatment. This file needs to match them.

I am keeping the change to a one-for-one package substitution. The imports become androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. Every fully qualified Guideline and ConstraintLayout reference, in both field declarations and constructor casts, moves to androidx.constraintlayout.widget, and every CircleTextImageView reference moves to com.fenrotor.chuguansmart.customview. The casts are written fully qualified, so the imports alone are not enough. I have to edit each one, including the mboundView0 cast, which spells out the full name even though ConstraintLayout is imported. I could tidy things up by importing CircleTextImageView the way FragmentControlHostBinding does. I am not doing that here, because keeping the existing style keeps the change mechanical and easy to review.

Some things must not move. The slot indices stay as they are: bindings[2] for fMDetailsAllOff, bindings[1] for fMDetailsAllOn, bindings[9] and bindings[10] for the guidelines, and so on. The setTag(null) calls on the tagged views and the root stay, the guidelines keep their tags, and the slot count of 11 is unchanged. The parts of the class I am not touching, such as the listener fields and the dirty-flag setup that makes the first pass apply both listeners even while they are null, should work the same under androidx.databinding.ViewDataBinding. I still need to check that the AndroidX base class exposes the same mapBindings and setRootTag signatures this code relies on.

Other files have to change alongside this one. The layout XML that declares these views probably still names android.support.constraint and CustomView tags and needs the same renames. Otherwise the inflated classes will not match the casts. The CircleTextImageView source itself has to live in the customview package. The Gradle dependencies need the AndroidX data binding and constraintlayout artifacts. Any remaining reference to the capitalised CustomView package anywhere in the project should be searched out.

For testing, a compile check across the databinding package catches unresolved types. An instrumented test that inflates the WiFi host include is also worth having. It should check that each of the eight buttons is a non-null customview.CircleTextImageView, that both guidelines are androidx Guideline instances, and that the root is an androidx ConstraintLayout. That would pin down both the package move and the unchanged slot mapping.